ScriptBeanDefinitionParser registers Spring's script factory post-processor by hand. It hard-codes the bean name "org.springframework.scripting.config.scriptFactoryPostProcessor" and builds a plain ScriptFactoryPostProcessor definition itself. This duplicates logic Spring's lang namespace already owns, so the two can drift apart. If a context also uses the standard lang elements, the processor may end up defined twice or inconsistently. The parser should make sure exactly one standard script factory post-processor exists, the same one Spring's own namespace would set up.

Right now parseInternal gets the BeanDefinitionRegistry from the ParserContext and checks containsBeanDefinition against a private constant holding Spring's internal bean name. If nothing is there, it registers a bare root bean definition of ScriptFactoryPostProcessor. After that it builds the generic bean definition for scriptFactoryClass, passing the script source as a constructor argument and reading the interfaces attribute. The registration copies what Spring does in its own namespace. That copy depends on a magic string matching Spring's internal name, and it leaves out any setup Spring might apply to that definition.

Spring already provides a helper for this: LangNamespaceUtils.registerScriptFactoryPostProcessorIfNecessary takes a registry and performs the same "register if absent" step under the canonical name. I'd rather call it than keep my own constant in sync or import Spring's internal naming. The alternative the code suggests, keeping the constant and just fixing up the definition, still leaves two places defining the same rule. With the helper in place, the constant, the BeanDefinitionRegistry import and the ScriptFactoryPostProcessor import all become unused and can go. The rest of parseInternal stays as it is. I still need to check that LangNamespaceUtils is public and present in the Spring version this project builds against.

Edge cases: a context that mixes these custom script elements with Spring's lang elements should end up with one post-processor, not two. Parsing several custom script elements should not register it again. A test should parse two script elements, ideally alongside a standard lang element. It should then assert that exactly one definition exists under Spring's post-processor name and that the script beans still resolve.